The home list card test for a diary entry checks that the card is visible, shows the mood title "开心" and the date, but it never checks the mood icon. A wrong or missing icon would go unnoticed. The test should confirm the card shows the icon for the entry's mood.

In DiaryJobsTest, the check on the card at adapter position 1 of home.hRlv covers three things: hoCV is VISIBLE, titleTv reads "开心", and timeTv reads "2020年05月01日". The moodTv view is never looked at. Its name suggests text, but I treat it as an ImageView and read its drawable. I want to pin the exact resource, R.mipmap.mood1, because the title is "开心". Checking only that a drawable exists would still pass if the adapter chose the wrong mood index.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare resource ids without comparing bitmaps. This only works if the adapter sets the icon by resource id. If the icon loads asynchronously, for example through Glide, the drawable may be empty at assert time, so I still need to check how the adapter binds moodTv. I also need an ImageView import. Nothing else in the test has to change.